The form binding and its sibling bindings override and call their data-binding base class through short, unclear names such as z_2, i, p, g, c, f, j, q, r, l, m and n. Nobody can tell from reading them which base-class contract each method fulfils. They also stop lining up once the bindings are built against the standard ViewDataBinding API. I want this binding to extend and call ViewDataBinding by its real method names, with its binding behaviour unchanged. That covers dirty-flag masks, variable id 61, local field slots 0 to 10, and the full rebind on construction. Then it compiles against the library and stays readable.

Today the form binding imports a base type named z_2 and talks to it through one-letter methods. It builds its view array with z_2.i(root, 22, null, sViewsWithIds). It tags the root with p(root), schedules work with l(), and runs its pass in an override called c(). It reports pending work from f(), forces a rebind from g(), and handles field changes in j(localFieldId, fieldId, value). It accepts variables in q. Inside the pass, each observable is registered with r(slot, data), and boxed values are unwrapped with z_2.m for the Int checked id and z_2.n for the Booleans. From context these all clearly correspond to the standard ViewDataBinding lifecycle, but the names don't say so. The sibling bindings being moved at the same time show the same pattern.

The fix is to map each one to its real ViewDataBinding name. Those are mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateLiveDataRegistration and safeUnbox. I prefer a straight rename over keeping the short names as thin wrappers that forward to the library. Wrappers would leave two vocabularies in play, and the overrides would not actually override the base methods, so the framework would never call them. Keeping the bodies untouched means every mask stays exactly as it is: 0x1801, 0x1802, 0x1808 and the others, the 0x1fff outer check, and 4096L in invalidateAll.

There are two signature differences I have to get right rather than just rename. First, mapBindings takes a leading binding-component argument, so the call becomes mapBindings(null, root, 22, null, sViewsWithIds). The count of 22 and the sViewsWithIds table stay the same. Second, onFieldChange orders its parameters as (localFieldId, value, fieldId), not the current (localFieldId, fieldId, value). A mechanical rename that kept the old order would compile only if types happened to line up, and here they don't. But I must make sure the body's use of value as S_2? still refers to the object, and that only localFieldId drives the when. safeUnbox replaces both m and n, relying on its Int and Boolean overloads. The casts to Int? and Boolean? pick the right overload.

Edge cases follow from that unboxing. When the view model is null, every vm?.x read gives null. updateLiveDataRegistration is still called with null for each slot, which should drop any earlier registration. safeUnbox then returns its default for that type rather than throwing. Slot numbers passed to updateLiveDataRegistration (0 through 10, with 2 and 10 paired for the error state) must keep matching the local field ids decoded in onFieldChange. I am not renumbering anything, only renaming. The comments in this file that still say c(), j and r could be brought in line later, but they don't affect behaviour.

Beyond this file, the other bindings get the same treatment. The Java ones call mapBindings unqualified since they inherit it. The Kotlin item binding also has to change its superclass call to ViewDataBinding(null as DataBindingComponent?, root, 0). In the result-screen binding, the included statusBinding still gets g() and o() calls and a field k written. That included type probably needs a look to confirm which names it now exposes. setLifecycleOwner there takes a LifecycleOwner rather than F_2, which also needs checking against callers.

A test should pin down the behaviour that must not move. Constructing the binding leaves hasPendingBindings true until the pending pass runs, because invalidateAll sets 0x1000 and every block in executeBindings includes that bit. setVariable(61, vm) returns true and sets the 0x800 bit, while any other id returns false. A change on slot 0 is reported through onFieldChange with the new argument order. A null view model binds to unboxed defaults without crashing.